Callback classes in the favorite, sport, history and other screens type their captured coroutine scope as `app.coroutines.scope.c0`, an opaque alias. These classes should take and hold the standard `kotlinx.coroutines.CoroutineScope` instead, so their signatures are readable and match what callers actually pass.

`StateContentSupplier` is a zero-argument click callback for the event page's expand actions. It stores a scope together with a MutableState, a FavoriteState.ViewState, a SnapshotStateMap and a kind selector. Today both the field and the constructor parameter are typed `c0`, imported from `app.coroutines.scope`. That name says nothing, and it ties the class to a type whose relation to `kotlinx.coroutines.CoroutineScope` is unclear. I am switching the import and both type uses to `CoroutineScope`. The constructor's parameter order stays as it is, and so does the `kind` handling.

The same `c0` type is used in several siblings, so a partial switch would break the constructor calls and casts between them. These include LazyListContentBuilder's three constructors, SportScreenAction, HistoryScopeStateAction, ErrorToastHandler, and the casts in PagerStateLambda, ErrorToastCallback and AnimationRunLambda. They all move together. I still need to check that nothing else imports `c0`, and that the launch targets these callbacks forward to accept `CoroutineScope`. A compile of the whole module is the real test. A unit test of the expand action only needs to confirm that the scope passed in is the one used.